The controller callback interface does not match its implementers. Result registration takes a generic callback, but voice-activity observers are `VadObserver`s, and state listeners use a different callback type than the one implementers expect. Implementations such as `VoiceActiveDetector` therefore cannot override these methods cleanly. Registering and removing observers needs to type-check and behave correctly.

Right now `ControllerCallbacks` declares `addStateListener`/`removeStateListener` with `ResultCallback5` and `addCallback`/`removeCallback` with `ResultCallback`. `VoiceActiveDetector` marks `addCallback(VadObserver)` and `removeCallback(VadObserver)` with `@Override`, so the interface has to take `VadObserver` for results. State listeners move to `ResultCallback10`, which is probably what the state-side implementers already use; I still need to check that. I could keep the generic type and wrap observers inside the detector, but wrapping breaks identity on removal: `observers.remove` would never find the original. Changing the interface types directly is cleaner. The comment saying state listeners and result callbacks are removed through their own methods stays accurate.

In the detector, the two bodies are swapped: `addCallback` calls `observers.remove` and `removeCallback` does the guarded add. I have to put them back the right way round, or registration silently does nothing. Every other implementer and caller of these four methods probably needs updating to the new types, and that still needs a look. A test should check three things: adding then removing a `VadObserver` leaves the list empty, adding the same observer twice keeps one entry, and null is ignored.